In the activity that hosts the friends screens, some names are hard to read. The local holding the launching Intent is called `shuzi`, and the helper that hides every fragment before one is shown is called `hideF`. Neither name says what the thing is. A sibling activity that picks fragments the same way has a similar problem: a case constant named `xxxooo` hides the fact that it selects the pending-payment order list. The names should describe their roles so the fragment-switching code can be followed at a glance. Behaviour must stay exactly the same.

In onCreate, the activity reads everything from `shuzi`: the `ITEM_TWO` path, the account id, lat/lng, the various ids, and the friend and image strings. It then begins a transaction and calls `hideF` before the switch on `path` adds or shows the chosen fragment. I rename the local to `intent` and the helper to `hideFragments`. The extra keys, their default values, and the fields they fill all stay as they are. The helper body keeps hiding each non-null fragment, starting with `add_friends_gogo`. Only the call site and the declaration change.

I keep this a pure rename and leave the remaining pinyin field names and the switch structure alone, because rewriting the switch would mean touching every branch and putting behaviour at risk. Two things need care. First, the call to `hideFragments` must stay before the switch, or the selected fragment gets hidden again in the same transaction, as the existing comment warns. Second, `intent` must not clash with any other local or field in the class. A field with that name would only be shadowed, which is harmless, but I still check. The helper is private, so no callers exist outside the class.

`Item_to_Yes` needs the matching rename. Its constant 21 becomes `daizhifu`, which matches `MIne_dingdan_daizhifu` beside the existing `daipiyue` and `yipiyue`, and both the declaration and the `case` label must change together. There is no logic to test. It is enough that the project compiles and that launching each activity with the usual extras still shows the same fragment, including the path-0 case, which leaves the container empty.